The publish test checks a program's title, owner, duration and audio. It never checks which album (channel) the program was filed under, or what cover it got when the user picked none. A program could land in the wrong album, or with no cover, and the test would still pass. It should confirm both.

In encodeAndPublishThenListedInWorks I create an album with album(me, "我的电台") but throw away what it returns. I then publish through RadioProgramPublishActivity and read the first program back from the server. The checks cover title, uid, audioDur and a non-empty audioUrl. Nothing ties the program to the album that the publish screen preselects. Nothing checks the cover either, even though the screen should fall back to the album's cover when none is picked.

I'll keep the ListenApi.Special from album() and assert that p.specialId equals sp.id and p.cover equals sp.cover. This uses the existing helper and program read-back rather than adding a separate test. It pins down the default path, where the album is preselected and no cover is picked. That the screen really preselects this album, and that the publish request carries the album id and its cover, is inferred and still needs a look in the activity and the stub server.